The Track model imports Intrinsics, Json and JsonClass from packages that do not match the real Kotlin and Moshi libraries, and it relies on an unclear StringUtil helper for simple string checks. This stops it building against the actual dependencies. Make it compile and read like ordinary Java, without changing its behaviour.

Right now Track imports kotlin.Intrinsics, moshi.Json and moshi.JsonClass, and none of those are the real packages. They should be kotlin.jvm.internal.Intrinsics and com.squareup.moshi. In the constructor, a pid gets its hex handling only when it starts with "0x". That prefix test goes through StringUtil.startsWith(pid, "0x", false, 2), and the prefix is stripped with StringUtil.replace(pid, "0x", "", false, 4), where the trailing arguments are unclear. I don't want to keep a wrapper I can't explain. The non-ignoring-case form matches plain String.startsWith and String.replace, so I'm switching to those and dropping the StringUtil import.

Behaviour must not change. The null guard stays in place. The parsed hex value is still thrown away. Invalid hex still gets caught as NumberFormatException, so the constructor still succeeds. A test should build Track with a null pid, a decimal pid, "0x1F" and "0xZZ", and each should keep pid exactly as it was passed in. The other model classes and their adapters need the same import correction.